In the live player screen, three private helper methods have names that say nothing about what they do. `setLiveOverMemberDialogSize` binds the player views. `registerDismissReceiver` fills in the room's header and the follow button. `showLiveOverMemberDialog` looks up whether the current user follows the teacher. Anyone reading the startup and resume code is misled about what happens. The methods should carry names that match their behaviour, and runtime behaviour must stay exactly the same.

The current names don't match the bodies. `setLiveOverMemberDialogSize` binds `playerFrame`, `shareButton`, `lockButton` and, per the comment at its call site, `progressBar` and `topLayout`. Nothing in it touches a dialog. `registerDismissReceiver` looks up `headIcon` and `followButton` and reads `liveOnline.getHeadUrl()`, so it sets up the room header rather than registering a receiver. `showLiveOverMemberDialog` gets the `Account` from `GlobalCache` and checks follow state, skipping the teacher's own room. `onResume` calls it only when `playerFrame` is non-null. Someone following the startup sequence would reasonably think a dialog and a broadcast receiver are set up there, which is wrong. I'll rename them to `initViews`, `initRoomInfo` and `requestFollowStatus`.

I'm not splitting the methods or moving code between them. The call-site comment already depends on the ordering: view binding before `startPlayback` and before any player callbacks. A pure rename keeps that ordering and the `playerFrame != null` guard in `onResume` exactly as they are. All three methods are private, so the only callers should be in this class: the startup block that calls the first two and `onResume` for the third. I still need to check for reflection or string references to the old names, and possibly leftover comments that mention them. No test should need to change. If I want something to pin down, a test could check that the follow-status lookup still runs on resume only after the views are bound.